The country admin list item binding accepts two image views and three text views in its constructor but keeps no reference to them. Adapter and activity code then cannot reach the background, country icon, country name, last-week or week views through the binding to fill them. Expose these views on the binding.

Today the abstract binding's constructor takes acCountryAdminItemBg, acCountryAdminItemCountryIv, acCountryAdminItemCountryTv, acCountryAdminItemLastWeekTv and acCountryAdminItemWeekTv. It passes only the binding component, root and local field count to super and discards the five views. Any caller holding an ActivityCountryAdminItemBinding has no field to read, so it probably falls back to findViewById or cannot populate the row at all.

I plan to add one public final field per view, typed to match its constructor parameter, and assign each one in the constructor. This is the usual data-binding layout, so callers get direct, typed access. The doc comment says the subclass casts slots 1, 3, 2, 5, 4 in that order. I still need to check in the generated implementation that this order really lines up with the parameters, or the fields would point at the wrong views. A test should inflate the item and confirm that each field is non-null and is the view with the matching ID.